The splash screen misbehaves around lifecycle changes. If the splash is destroyed before the startup response arrives, the presenter can still open the next screen a second later. If the app is backgrounded and brought back while the jump is waiting, the pending navigation may be lost or posted twice, leaving the user stuck on the splash. After a resume the navigation should happen exactly once, and never after destruction.

Right now `delayedStartIntent` builds a main-looper `Handler` whenever `mHandler` is null and posts a runnable that calls `mView.startIntent(cla)` after 1000 ms. `onDestory` removes all callbacks and nulls the handler. So a response that arrives after destruction just makes a fresh handler and navigates from a dead view. The comment there even treats that as intended. `onResume` only creates the handler if it is missing and knows nothing about a jump that was scheduled. If whatever runs between resume and destroy (probably `onPause`) clears callbacks, the jump is gone for good.

I'll keep a destroyed flag, set in `onDestory` and checked first in `delayedStartIntent`, so late responses are dropped. I'll also keep the target class in `mPendingClass` until the runnable actually fires. On resume, if a class is still pending, I clear the handler's queue before posting again. That keeps it to one runnable even when the original post survived, at the cost of restarting the one-second delay. This also covers a response that arrives before the first `onResume`, which is why I'll reword the comment. Tests should check that a response after `onDestory` never calls `startIntent`, and that pausing and resuming with a pending jump ends in exactly one `startIntent` call with the right class.